When a picked image cannot be copied into the public Pictures folder, for example because it cannot be decoded at all, the failure is only logged. The app still sets the selected image path and refreshes the avatar, so it points at a file that is missing or broken. A half-written or empty entry can also be left in the gallery, and the output stream is left open. On a failed copy, the partial copy should be cleaned up, the stream closed, and the selected path and avatar left as they were. The user should never see a broken avatar or a junk gallery item.

Right now the save block in `ImagePickResultHandler` decodes the picked image, falling back to MediaStore if `decodeBitmap` returns null. It then opens an output stream and rotates the bitmap by the EXIF orientation. On API 29 and up the stream comes from `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a relative path. Below 29 it writes straight to a public Pictures file. Finally it compresses at quality 90, flushes and closes. Everything sits in one try, and the catch only calls `Log.e`. After the catch the code always sets `selectedImagePath` and reloads `avatarView` through `FileProvider`. So when both decoders fail, `bitmap` is null and `compress` throws. The stream is never closed, the MediaStore row or file that was created stays behind, and the avatar is pointed at it anyway. The comments in the code describe this behaviour openly, but it is what produces the broken avatar and the stray gallery entry.

The cause is that the catch has nothing to clean up with. The stream is a local declared inside the try, and the inserted Uri is never kept; it goes straight into `openOutputStream`. I'll move `outputStream` out of the try and hold the inserted Uri in its own variable, also outside the try and starting as null. The catch can then close the stream, ignoring an `IOException` from that close, and remove the partial copy. If a Uri was inserted, it is deleted through the content resolver. Otherwise, if a stream was opened, we were on the pre-29 path, and I delete the file in the public Pictures directory. I need to confirm that `fileName` is the name the pre-29 branch actually opens. I'd rather make this check than guess from `newImageFileName`. I also need to check that `IOException` is imported. After cleanup the catch returns early, so the path assignment and avatar refresh only run after a successful copy. I'll update the comments to match.

Edge cases: the insert can succeed while `openOutputStream` throws. In that case the stream is null but the Uri is set, and the row should still be deleted, which keying on `insertedUri` first handles. If the failure comes before any stream or insert, nothing gets deleted, which is correct. The early `return` also skips anything else after this block in the method, so I need to look at what follows there. If some of it must run even on failure, the control flow needs a different shape.

A test should force a failure, for instance by making both decoders give nothing. It should check that no MediaStore row or Pictures file is left behind, that `selectedImagePath` is unchanged, and that the avatar is not reloaded. It should cover both the API 29+ and pre-29 paths. A success case should still write the JPEG and update the path and avatar.